The test helper that opens the tablet side menu touches the menu button's image and not its "☰" word. Because of that, tests don't show whether a user tapping the visible word actually opens the menu. It should touch the button where its word is, and the launcher test should check that the menu opens.

Right now abrirMenu passes the imagenHome view to StartApp.tocar. Then it waits until the panel's x position is at or past the menu's right edge. If that happens it returns the leftFrame menu, otherwise null. Touching the image only proves the image responds. The button also carries a "☰" text, and that word is what a user sees and taps. If the click handler lives on the image alone, a real tap on the word could do nothing and the tests would still pass. So I'll look the word up with Pantallas.vistaConTexto inside imagenHome's parent and touch that view instead.

Searching from the parent, and not by a fixed id, probably keeps the helper tied to the visible label. vistaConTexto may come back empty if the word isn't there. In that case the test should fail loudly rather than quietly touch something else, and I still need to check how vistaConTexto behaves then. LauncherActivityTest should then assert that abrirMenu returns non-null on the tablet activity.